The camera/gallery chooser popup in the well screen is hard to follow. The variable called `camera` is actually the text label, and the icons have unclear names like `newsposcamera`. The other form screens (issues, pump house, trench, vendor) each name the same four views differently. The picked-image callback also prints an empty line to standard output on every pick.

I'd like the well screen's popup to read like the others: clear icon and label names, no needless casts, and no stray debug print. Tapping an icon or a label must keep doing exactly what it does now.

Right now the popup in `WellFragment` looks up four views from the dialog. The two icons are cast to `ImageView` and stored as `newsposcamera` and `newsposgallery`. The two labels are cast to `TextView` and stored as `camera` and `gallery`. Each view gets a click listener that calls `easyImage.openCameraForImage` or `easyImage.openGallery` with `WellFragment.this`, then dismisses the dialog. Inside `onMediaFilesPicked` there is also a bare `System.out.println("")` before the real work starts.

Nothing here is broken. The trouble is that `camera` points at a label, not the icon, and that makes the listeners easy to misread or mis-edit. The same popup appears in several fragments, each with its own names (`cameraImage`, `textView4`, `txtgalley`, `cameratext`).

My plan is to use one scheme everywhere: `camera` and `gallery` for the icons, `cameraText` and `galleryText` for the labels. `VendorFragment` already calls the generic `findViewById` without casts, so the project probably compiles against an API that supports this, and I can drop the casts too. I'll regroup the listeners as icons first, then labels. Registration order doesn't matter for click handling, so the reordering is harmless. I'll also delete the empty `println`, since it only adds noise to the log. The same cleanup belongs in `IssuesFragment`, `PumphouseFragment`, `TrenchFragment` and `VendorFragment`. Any other fragment that uses this popup still needs a look.

The main risk in this kind of rename is swapping a listener, so that a camera view ends up opening the gallery or a view loses its `dismiss()`. I'll check each of the four views against the action it had before. That means both camera views start capture and both gallery views open the picker, each followed by dismissing the dialog.

A test should open the popup and tap each icon and each label in turn. It should confirm that the right EasyImage entry point is called with the fragment and that the dialog closes afterwards. It should also confirm that handling a picked file still produces the same image name and upload as before.